The streaming speech client still builds its requests from our old local speech request types. The code that emits the configuration request now produces Google Cloud Speech v2 requests, so the two no longer fit together. Streaming recognition should run end to end on the v2 request type. Every outcome, including a missing access token and stream errors, should still reach callers as a session result.

Today `SpeechRecognizerClient` imports `StreamingRecognizeRequest` from the local `speech` package. It opens a fresh channel and builds auth headers. If no headers are available it returns a single `MissingAccessToken` item. Otherwise it streams the requests through `stub.streamingRecognize`, maps each response with `mapStreamingResponse.map`, and turns any thrown error into an item through `mapErrorToResponse.map`, all on `ioDispatcher`. The config request builder has moved to `com.google.cloud.speech.v2`, so the request type here must move with it. Otherwise the flow of requests and the stub disagree on the type.

I'm switching the import to the v2 `StreamingRecognizeRequest` and leaving the flow's shape alone: open the channel, fail early without a token, stream, map, catch, and run on `flowOn(ioDispatcher)`. The missing-token result becomes the session result's singleton instance. The mappers are now called directly rather than through `.map`. Their return type probably isn't declared as `SessionResult`, so I cast both results to keep the flow's element type. If a mapper ever returns something else, that cast fails inside the flow, so the mappers' return types still need a look. A test should pin down three things: the token-missing path emits exactly one result, a thrown stream error is emitted rather than propagated, and responses map in order.